The activities cast every findViewById result explicitly, for the list view, the header's title TextView and the ad banner LinearLayout. These casts are redundant now that the lookup is generic. They add noise, and lint flags them as redundant casts. The lookups should read cleanly without the casts, and the screens must behave exactly as before.

In the activity's onCreate, findViewById is cast three times. The list view is cast to ListView, the judul title from the inflated header to TextView, and the adView container to LinearLayout. Because findViewById on both the activity and a View now infers its return type from the assigned variable, each cast is redundant. The fix is to drop each cast and let inference pick the type. I will not switch to view binding, which the code might seem to invite, because that would touch layouts and every activity. The same cleanup also applies to the shared PhraseLessonActivity and the other Hafalan and Kosakata activities, so the pattern stays consistent across the app.

The cast on getLayoutInflater().inflate(...) to ViewGroup has to stay. inflate returns a plain View, not a generic type. Nothing changes at runtime, since inference still performs a checkcast. A wrong view type fails with the same ClassCastException, just at the assignment instead of the explicit cast. A test should confirm that the header sits at position 0 with its title set, and that the position-minus-one click mapping is unchanged.